The alert settings save path still calls notifier and callback methods by their old names. It reads each category's state with getCategoryValue and reports completion through onSaved. Across the notification and settings code, the API now uses different method names. This file no longer lines up with it and probably won't compile. It needs to use the current names and keep writing the same "AL", "BT", "OE" and "DLG" entries as before.

Right now this manager builds a response with "ST" set to "ok" and a "DA" object holding one string per category: ALARM, BLOCK_TRADES, ORDER_ENTRY and ALERTS. Each value comes from NotificationCanceller.getCategoryValue. The whole response is written as a string under "alertSettings" in the named PrefsStore. Afterwards, even if the JSON step threw, any non-null callback is cast to SaveCallback and its onSaved is called with null. The neighbouring code has moved on. BlockTradesSettingsManager and SaveAlertSettingsRequest now read categories through isTypeAllowed, and the block trades manager reports back through onJson on both SaveCallback and LoadCallback. The listener now writes categories through setTypeEnabled.

I'll switch this file to those names and leave the logic alone. The keys, the "DA" layout, the prefs name and key, the null argument, RequestType.SAVE_ALERT_SETTINGS, and the rule that the callback runs even when saving fails all stay as they are. Keeping a shim under the old names would only hide the mismatch. One open question is whether isTypeAllowed returns the same kind of value as getCategoryValue, because the stored strings depend on it. I still need to check that. A test should confirm that the saved JSON keeps the same four keys and values as before, and that the callback fires once, through onJson, even when the JSON step fails.